Progress and cancel callbacks from a filter chain don't reliably reach the progress listener a caller registers through the session callbacks. They should flow through the chain's shared event channel, in the same way as status events, so every registered listener sees them. After the chain has failed they should still be dropped.

Right now `EventForwarder` turns `onProgress`-style counts and `onCancelled` into `LifecycleEvent2` objects and pushes them with `eventSink.emit`. It does this while synchronized on the target context and only when `target.failed` is false. The context is getting a real `eventSink` field, a `ListenableValue` from the vendor's `createParallel`. `OperationCallback` will attach listeners to it with `addCallback(ListenerAction)` instead of running them once on an executor. `ListenableValue` publishes through `setValue`, so `emit` no longer fits. Both forwarders must publish the same way so `ListenerAction` can route each event with `handleStart` or `handleEnd`.

I'm keeping the lock and the failed check as they are. `fail` is synchronized on the context, so checking and publishing under the same monitor means no progress event slips out after failure. I could call the listener directly from the forwarder, but listeners attach later and may be several. Tests should pin down that counts and cancels reach an attached progress listener, and that nothing arrives once the context has failed.